The RTCP connection's member list is touched from two threads with no coordination. The SDES timer sweeps it, aging and dropping members, while incoming SDES packets look up and add members. The two can collide, which risks concurrent-modification failures or lost entries. Timers also leak. On a final disconnection the SDES, probe and time sync timers are not all stopped, and on any drop the time sync timer keeps running. Rescheduling the SDES loop also leaves the old timer alive. After a disconnection no background timer should keep running, and the member list should stay consistent under concurrent access.

Right now, when an SDES entry arrives, the handler walks rtcpMembers looking for a matching sourceId. If it finds none, it creates a new RTCPMember and adds it. Separately, the TimerTask scheduled on SDESTimer increments cyclesSinceSpeaking and cyclesSinceUpdated on every member and clears sender once cyclesSinceSpeaking exceeds 2. It then iterates again with an explicit iterator and removes any member other than our own whose cyclesSinceUpdated exceeds 5. The packet handler and the timer run on different threads, and nothing guards the list. So an add can race with the sweep's iterator, or a lookup can miss an entry that is being added at the same moment.

I'll lock on the rtcpMembers object itself in both places. In the packet path the lock covers both the search and the conditional add, because the bug is in that check-then-act pair. Locking only the add would still let two packets for the same new SSRC each create a member. The update(sdesEntry) call on the found member can stay outside the lock, since it touches that member, not the list. In the timer, both loops, the aging pass and the removal pass, go into one synchronized block so the sweep sees a stable list. Switching to a concurrent collection is the other obvious fix. But the removal uses iterator.remove() and the lookup-then-insert has to be atomic, so a plain monitor fits the existing code better. I still need to check whether other code reads rtcpMembers, for example when building outgoing reports. Any such reader probably needs the same lock.

One thing to watch is that onActiveBridgeEvent(false) on the ClientChannel is called while the lock is held. If that callback ever re-enters code that takes the lock, it will be fine on the same thread, since JVM monitors are reentrant. If it hands work to another thread and waits for it, that would deadlock, so the listener's behaviour is worth a look.

For the timers, onDisconnection currently cancels SDESTimer and the probe timer only when finalized is false. It never touches timeSyncHandler.timer, and the finalized path leaves those timers to whatever follows. I'll move the cancellation of SDESTimer, probeHandler.probeTimer (also nulling it) and timeSyncHandler.timer ahead of the finalized check, so every disconnection stops them. The non-final branch then only sets isOpen to false and returns. The comment there has to change, because it currently says the time sync timer keeps running.

Cancelling timeSyncHandler.timer has a catch. A java.util.Timer can't be scheduled again once cancelled. If reconnection reuses the same handler and calls schedule on that timer, it will throw IllegalStateException. I need to check how time sync is restarted after a reconnect, and whether the handler recreates its timer. The same applies to the SDES scheduling method: before it assigns a new Timer to SDESTimer, it should cancel any existing one. Otherwise a second authentication leaves two SDES loops running, because the old one only stops when isOpen is false.

Tests should cover several cases. An SDES packet arriving during a sweep must not throw ConcurrentModificationException. Two concurrent packets with the same unseen SSRC must produce exactly one member. A member must still be dropped only once cyclesSinceUpdated exceeds 5, and it must never be our own entry. For disconnection, both finalized and non-finalized drops should leave the SDES, probe and time sync timers cancelled. Rescheduling SDES twice should leave only one active timer.